The booking detail screen opens several content-provider cursors (the login-session check, the pickup-branch lookup, the extras list) and never closes them. Over repeated visits these leaked cursors can trigger leak warnings and exhaust database resources. Each cursor should be released once its data has been read, without changing what the screen displays or how login is detected.

In BookingDetailFragment, checkUserLogin returns the result of checking for a non-null cursor and moveToFirst directly, so the cursor is never released. The pickup lookup reads "name" through CursorUtils and then reassigns branchCursor to a new query for the drop-off location, which orphans the first cursor. The extras loop walks extrasCursor with moveToNext and stops without closing it. I'll store the login result in a local, close the cursor, and then return that value. I'll close branchCursor before it is reassigned, and close extrasCursor after the loop, probably inside its existing null guard. Every close needs a null check, because query can return null and the close must also run when moveToFirst fails.

I'm choosing explicit closes over a try/finally restructure to keep the change small. ExtrasFragment and SelectVehicleFragment have the same leak and get the same treatment. I still need to check that the reassigned drop-off branchCursor is closed further down. A test should confirm that the login check still returns the same answer and that each cursor is closed when it has rows, when it is empty, and when it is null.